A packing staff timesheet's results show the wrong start times. The "first weighed" time actually shows the last weighing, and the "first scanned" time is not the first scan either. Also, when scale totals and then barcode totals are applied to the same results, the barcode update overwrites the weighed first time. Each first time should be the earliest of its own kind, so reports show when work really began.

In ResultsMappingsImpl, the timesheet toResultsDTO fills timeOfFirstWeighedTransaction from getTimeOfLastWeighedTransaction. It fills timeOfFirstScannedTransaction from getTimeOfLateScannedTransaction, a source whose meaning is unclear but which is plainly not a first time. That follows from the @Mapping sources in ResultsMappings. I'll point both at first-time sources. PackingStaffTimesheet needs getTimeOfFirstWeighedTransaction and getTimeOfFirstScannedTransaction, taken over its scale results and its barcode results through the existing time helper. With the true flag that helper probably picks the earliest; I'll confirm that. Both getters are @JsonIgnore so serialization doesn't change. I still need to check what the helper returns when a map is empty, and whether toLocalDateTime accepts null.

The second bug is in the partial update from BarcodeTotalsType. It copies the totals' timeOfFirstWeighedTransaction into the DTO's weighed first time, which clobbers what a scale update set. I'll keep @InheritConfiguration, so create and update still share their mappings, and ignore that one target on the barcode update. Fixing only the generated impl would be undone the next time it's regenerated. Tests should pin two things. First, a timesheet with two weighings and one scan maps to the earliest weighing and the scan's first time. Second, a scale update followed by a barcode update keeps the scale's first time and still sets the scanned first time.